The comment explaining where a debit bill image is stored refers to the document ID as `docRef.f()`, which is unclear and does not match the code below it. It should name the same call the code uses, so readers can trust the documented storage path.

In `MoneyGivenSaveListener`, when `activity.billUri` is set, the listener builds a storage reference at images/ plus the current user's UID, then /bills/, then `docRef.getId()`, then /debit_bill. with the file extension from `AppUtils.getFileExtension`. It then puts the file and chains `BillUrlContinuation`. The comment above this block describes the resulting path for a "png" extension, but it writes the ID segment as `<docRef.f()>`. That name is unclear and differs from the `getId()` call the code actually makes, so anyone reading the comment gets a wrong idea of how the path is formed.

The fix is only to make the comment say `docRef.getId()`. The code itself already builds the path correctly, so I leave it alone and change no behaviour. The other claim in the comment, that a replacement bill with the same extension reuses the same path, is still consistent with the path-building code, so I keep it. No test is needed, since only a comment changes. Comments elsewhere in the project probably use similar wording and still need a look.